Parsing a Facebook albums response fails when the response has no "paging" object, or has "paging" without a "next" link, as on the last page. Such responses are valid. They should parse cleanly, and missing page links should come back empty rather than cause an error.

Right now the parser fetches "paging" with getJSONObject. That throws when the key is absent, so a response with only one page of albums never gets past that point. The null guard in parsePagingLinks exists for exactly this case, but it can never trigger. Inside that method, "next" is read with getString, which throws when there is no further page, while "previous" already uses optString and falls back to "". The two links get inconsistent treatment for no clear reason.

I'll switch the "paging" lookup to optJSONObject, so that an absent object reaches the existing null check as null and is skipped. I'll read "next" with optString, matching "previous". I'm not adding a has() check before getJSONObject, because the method's null guard already expresses the intent. Callers probably treat an empty next URL as "no more pages", but that still needs a look. Tests should cover three cases: a response without "paging", which yields null links; "paging" without "next", which yields an empty next URL; and a full paging object, which keeps both links.